Item-delegate factory functions across the app name their click callback inconsistently: onItemClick, onItemClicked, onSortingItemClicked, clickListener. This makes call sites hard to read and easy to get wrong. Every such delegate should take its click callback under one uniform name, onClicked.

In HotelFiltersScreenAdapter, hotelFilterImagesListCheckBoxItemDelegate and hotelFilterRadioItemDelegate are wired with named arguments called onItemClick. The lambdas toggle the item by calling onChangeCheckBoxFilter or onChangeRadioButtonFilter with !item.isSelected. Other call sites use onItemClicked, onSortingItemClicked or clickListener, so each delegate has its own spelling for the same idea. I rename the parameter in the delegate definitions to onClicked. offersSortingPickerItemDelegate already takes onClicked and is being made internal. Every caller that passes the callback by name then has to follow. Here that means only renaming the named argument. The lambda bodies and the toggle logic stay exactly as they are.

I could have kept the old names through a deprecated alias or overload. That would keep the inconsistency alive, and these factories are probably used only inside the app, so a straight rename is cleaner. The compiler flags any named-argument caller I miss. Positional callers need a look for a mismatched lambda type. Tests only need to pin down that tapping a checkbox or radio item still calls the right handler with the inverted selection.